On the playback screen, two things misbehave. While the user drags the progress bar, the periodic progress updates keep yanking the thumb back to the playing position. Separately, the delayed auto-hide that runs three seconds after every resume flips the title and progress bars instead of hiding them, so bars that were already hidden pop back into view. Dragging should stay smooth, and auto-hide should always hide.

The progress update sets sbMain's progress to currentTime * 100 / duration, or to 0 when duration is 0, on every tick, whatever the user is doing. A drag in progress therefore gets overwritten. The file already seems to track dragging through isSeekBarChanging, which is probably set in the seek bar's start-tracking and stop-tracking callbacks; that needs a check. I skip the setProgress call while that flag is true. tvTotal keeps updating, so the time text stays current, and once the drag ends the next tick picks up the real position again.

hideControls currently toggles ll_title and flContainerProgress between VISIBLE and INVISIBLE, so its result depends on their state when it runs. onResume posts it with a 3000 ms delay on every resume, and when the bars are already hidden, or the user hid them in the meantime, they reappear. I make it always set both bars to INVISIBLE and fix the comments in onResume and hideControls to match. Any tap handler that really wants toggle behaviour should do its own toggling, and I should check whether any caller relied on hideControls to show the bars. Tests should cover two things: progress stays put while the flag is set, and calling hideControls twice leaves both bars invisible.